These state classes call Kotlin's internal `Intrinsics` helper directly for equality and build their `toString` text by hand. They should move to the project's shared helpers. Equality must stay null-safe, so two errors without a message remain equal, and the `toString` text must not change.

Today `RegistrationFailedState.equals` compares `serverMessage` through `kotlin.jvm.internal.Intrinsics.areEqual`. That check is null-safe, and the comment relies on it: two failures with no message count as the same state. `toString` chains appends on a `StringBuilder` to produce "Error(serverMessage=…)". The problem is the dependence on a class in Kotlin's internal package, which is not meant to be called from here. Sibling states such as `LoadError2`, `ErrorEvent`, `DownloadError` and `RegistrationErrorState` need the same treatment, so I'm doing them together.

I could use `java.util.Objects.equals`, or one of the `app.util` helpers that some other states use. For this group, though, I'm staying with the `C1.c_2` and `C1.a_2` helpers that the neighbouring classes also switch to, even though those names are unclear. Before relying on them I still need to confirm two things. First, that `C1.c_2.c` has the same null-tolerant semantics as `areEqual`. Second, that `C1.a_2.p` appends the value and the suffix and returns the finished string, rendering a null message as "null" just as `StringBuilder.append` does.

Tests should pin down four cases:
- Two instances with null messages are equal.
- A null message compared with a non-null one is not equal.
- Matching messages are equal.
- `toString` gives the exact same text for both a null and a non-null message.